The generated analytics context classes are inconsistent. Each implements a `SelfDescribingEntity` imported from a different package, and each names its schema member differently: a `schemaUrl`, `schemaUri` or `schema` property, or a `getSchema()`, `schema()` or `schemaUri()` function. They should all share one tracking contract so callers can read any context's Iglu schema the same way.

In this file, `ContextPlusBenefitV1_0_0` implements `tracking.SelfDescribingEntity` and overrides a `schemaUrl` property that returns the 1-0-0 cx_plusBenefit Iglu URI. Its sibling classes use other packages for the interface (`analytics`, `lj`, `com.privomex.analytics.model`) and other member shapes, including functions. So no single caller can treat them uniformly, and these probably stem from separate per-team interface definitions. I'm moving every context onto `analytics.model.TrackingContext` with one `contextSchema` property. I'm choosing a property over a function because half the classes already expose the URI as a getter-backed property, so the function-style ones convert cleanly to `val contextSchema: String get()`.

Here only the import, the supertype and the member name change. The fields, the `@Serializable` setup and the URI string stay the same. Call sites that read `schemaUrl` probably need updating, and so do the old interfaces. A test should check that each context's `contextSchema` equals its expected Iglu string, for example the 1-0-0 versus 1-0-1 cx_plusBenefit URIs.